PageInfoAdapter, which reads and writes a page's typename, both paging flags and the two cursors, still implements an interface with unclear, single-letter names (B2.a_2, with methods a and b taking F2.d_2, F2.e_2 and B2.i_2). The other GraphQL adapters are moving to Apollo's own Adapter API, and TrailerConnectionAdapter will nest this adapter as an Apollo adapter. PageInfoAdapter should work through Apollo's standard Adapter API with the same wire behaviour, so connection adapters can compose it and the code stays readable.

Today PageInfoAdapter implements B2.a_2. Its a method loops on reader.T(RESPONSE_NAMES) and fills typename, hasPreviousPage, hasNextPage, startCursor and endCursor by switch index. It uses B2.c_2.a for the string, B2.c_2.f for the booleans and B2.c_2.i for the nullable cursors. Its b method writes each name with writer.e0 followed by the matching B2.c_2 adapter. The logic is fine. The problem is the vocabulary: none of these names say what they do, and they do not match the Apollo types that TrailerConnectionAdapter, OrderAdapter and CarrierAdapter are switching to in the same change.

The direct cause that forces this now is composition. TrailerConnectionAdapter is about to decode pageInfo by wrapping PageInfoAdapter.INSTANCE in an Apollo ObjectAdapter, which only accepts an Apollo Adapter. If PageInfoAdapter keeps the old interface, that call site does not compile. So I make the class implement com.apollographql.apollo3.api.Adapter, rename a to fromJson(JsonReader, CustomScalarAdapters) and b to toJson(JsonWriter, CustomScalarAdapters, Object), and declare throws IOException on both, since the Apollo reader and writer methods throw it.

Inside the bodies I map each call one to one. reader.T becomes selectName. writer.e0 becomes name. B2.c_2.a becomes Adapters.StringAdapter, B2.c_2.f becomes Adapters.BooleanAdapter, and B2.c_2.i becomes Adapters.NullableStringAdapter. I could wrap this adapter or rebuild it around some other base class, but a straight rename keeps the switch, the RESPONSE_NAMES order and the null checks exactly as they are. That makes it easy to check the two versions against each other, and it is consistent with how the sibling adapters are converted. The flags stay boxed through BooleanAdapter on both read and write, as before.

Edge cases carry over unchanged, but I want to keep them intact. Fields may arrive in any order, and the switch index, not arrival order, decides which variable is set. The cursors may legitimately be null and must keep going through the nullable string adapter. Typename and both flags go through the non-null adapters. The default branch must still run its checks before unboxing the Booleans, because unboxing a null Boolean throws. Any index outside 0 to 4, including the end-of-object result from selectName, has to land in that default branch. I also keep the existing ComposeUtils.checkNotNullParameter calls on reader, writer, customScalarAdapters and value. The comment in toJson still refers to a(); it is worth a look so it does not point at a method name that no longer exists.

Outside this file, the other adapters that move to Apollo in the same change need to agree. TrailerConnectionAdapter's ObjectAdapter wrapping, OrderAdapter, CarrierAdapter and probably others all need the same treatment. Any remaining caller that still invokes PageInfoAdapter.INSTANCE.a or .b directly will break and needs a look. Callers also now face a checked IOException, which they either declare or handle.

A test should read a page-info JSON object with fields in shuffled order and check that each value lands in the right field. It should cover null and non-null cursors and both flag values, and confirm that a missing typename or flag is rejected rather than unboxed. A round trip through toJson then fromJson should give back an equal PageInfo, with the field names written exactly as __typename, hasPreviousPage, hasNextPage, startCursor and endCursor. A further test should decode the same object nested inside a BatchConnection through TrailerConnectionAdapter.